In NoticeActivity, the field that holds the VolumeController is named giftSettings. That name suggests gift configuration, not volume key handling, so it misleads anyone reading onKeyDown. The field should be given a name that says what it holds, and behaviour should not change.

NoticeActivity builds a VolumeController in onCreate and keeps it in a private field called giftSettings. onKeyDown hands the key event to handleKeyEvent on that field. It returns true when the controller takes the event and otherwise falls back to super.onKeyDown. The comment above onKeyDown already talks about VolumeController, so the field name is the only thing that does not match. It is probably left over from earlier code that dealt with gift settings.

I'll rename the field to volumeController and update its two uses, the assignment in onCreate and the call in onKeyDown. The field is private, so no other file can refer to it and nothing else needs to change. I'm keeping the ternary in onKeyDown as it is, even though it could be written as a plain ||. That keeps this a pure rename. There is no new behaviour to test. It is enough that the code compiles and that volume keys are still handled the same way.